Push notifications with a stacking group ID that is not a plain decimal number lose their action buttons, and the group's actions can end up sharing one action's extras. Any text should work as a group name, and each action button should carry its own payload.

Right now the action loop builds each button's PendingIntent with Integer.parseInt(groupID) as the request code. A group ID like "news" throws NumberFormatException there, so the action, and probably more of the notification, is lost. The old comment also warns that all actions share the request code under FLAG_UPDATE_CURRENT, so every button can end up with the last action's extras. I'll use groupID.hashCode() instead. Any string then maps to a stable int, and FLAG_UPDATE_CURRENT still refreshes a group's intents. A numeric ID's code changes, but all that matters is that it stays consistent.

Hashing only fixes the crash. Actions stay apart only if each action's intent differs under Intent.filterEquals, so I still need to check that every action's mIntent gets its own action string. Two groups whose hashes collide would share intents only if their intents also match. The local-notification boot receiver has the same parseInt call and needs the same fix. A test should use a non-numeric group with two actions and check that both buttons appear with their own extras.